The task center list adapter binds its item layout variables by raw integer IDs. If the layouts gain or lose a binding variable, these IDs shift, and the wrong objects get bound, or none at all. Bindings should keep matching the layout variables by name as the layouts change.

In `bindData`, `TaskCenterAdapter` calls `binding.setVariable` with the literals 89, 24, 63 and 57. These carry the item, the "first position" flag, the "newly title index" flag and the listener. The literals only stay valid while the generated binding-ID table keeps its current order, and that table can be renumbered whenever any layout variable is added or renamed. Nothing in the code ties 89 to "taskInfo". A mismatch would fail quietly: `setVariable` probably just returns false for an unknown variable and leaves the view blank. The fix is to use the generated `BR` constants: `BR.taskInfo`, `BR.dailyGroup`, `BR.newlyGroup` and `BR.listener`. I also import `com.syvonia.android.BR`.

I'm applying the same substitution to the other adapters that use raw IDs, such as `AdjustColorAdapter`, `VipGoodsAdapter` and `HotItemAdapter`. They all share 57 for the listener, so they share the same fragility. I still need to check that each layout declares variables with exactly these names, or the build will fail. A test should inflate the item layout and assert that `setVariable` returns true for each of the four bindings.